The update download in DownloadActivity breaks in two cases. When the server sends the file without a content length (chunked), the progress math divides by an unknown total, and the user never sees completion or the install prompt. When the server answers with an error status, the error body is saved as the APK and the app tries to install it. Chunked downloads should finish and offer install. Non-OK responses should show the update error instead.

Right now, apart from exceptions, the download task only treats a null content stream as a failure. Any status code is accepted, so a 404 page ends up written to disk as the package and probably gets handed to the installer. Progress is computed as downloadSize * 100L / total on every chunk. For a chunked response, getContentLength() returns a negative value (-1 in HttpClient), so the percentage is meaningless and the finished-at-100 signal never arrives. I'll add a check that the status equals HttpStatus.SC_OK next to the null check and publish -1 otherwise, which reuses the existing error path. In the read loop I'll report progress only when total > 0. After the flush, if the length was unknown, the end of the stream marks the end of the file, so I publish 100 explicitly. I'll also shut down the client's connection manager in the finally block so connections are not left open.

The test should use a chunked server that sends a fixed number of bytes. It should check that the install activity starts and that the saved file has exactly that many bytes. It should also check that a URL for a missing file produces the error view and no install intent.